The app-launch steps are duplicated between the Robolectric start-command test and the start test. Both build SplashScreen, idle the main looper 1.5 s, step to StartMain, wait, then step to Main. These steps should live in one place, so the tests stay short and a change to the startup flow has one spot to update.

The Launch test's run method and StartTest's splashOpensMainWithFourTabs both drive startup the same way. They build SplashScreen with Robolectric, idle the main looper for 1500 ms, call next to reach StartMain, wait until shadowOf(start) reports a started activity, then call next again for Main. That is five lines copied in both files, and each file imports shadowOf, Looper, Duration and Robolectric only for them. If the splash delay or the activity chain changes, both copies have to be fixed. AppTestBase already holds next and waitFor, so the shared sequence belongs there.

I will add a protected static startApp to AppTestBase that runs the same steps and returns the Main activity. It needs the Main and Duration imports there. Launch keeps the returned Main. StartTest ignores it, because it checks APP.mTabHost. Both test files then drop their unused imports, including the Main import in StartTest. Behaviour should not change. The two existing tests, the tab-count check and the printed screen, are the check that startApp reproduces the old sequence exactly.